The shop tests still hedge over where the catalogue lives: they look up goods in "goods" or else "shop_goods", and stores in "stores" or else "shop_stores". That hides whether the app and the test server agree on one catalogue. The tests should rely on a single "goods" and a single "stores" list. Two more things should be checked. Paying an order from the balance must leave a matching entry in the credit log. An order's detail page must show the store name and product name taken from the catalogue entry behind it, not from some separate copy.

Right now ShopTest chooses table names at run time with `store.state.has("goods") ? "goods" : "shop_goods"`, and does the same for stores when it checks the cart's shop header. The tests pass whichever layout the fake server happens to have. That also means they would pass if shop goods and home-page goods were two unrelated sets. The mine tests are moving their seeded order goods to catalogue-looking data ("海南香蕉 5斤装", logo.png), so I want the shop side to commit to one catalogue too. I will look up "goods" and "stores" directly. If either list is missing, the test should fail loudly instead of quietly switching to the other one.

The balance payment test currently checks the order status flip, the new balance (1000.00 minus total), and the success page's order number and price. A balance payment should also leave an audit row. After the payment settles I will take the last element of `store.list("credit_log")` and compare its `user_id` and `credit` with `UID` and `"-" + total`. I put both in one `Arrays.asList` comparison so a failure shows both fields together. Taking the last row assumes the payment appends exactly one entry and nothing writes after it before the assertion runs. The check comes after the `waitFor` on status, so the server should already be done. Whether the server writes the log in the same step as the status change still needs a look. If it does not, the read could race.

For the shipped order detail I will follow the first order line's `goods_id` into `goods`, and from that row's `store_id` into `stores`. The shop row at index 1 of `rv_list` should show that store's name in `tv_order_store_name` and the goods name in `tv_product_name`. That ties the detail page to catalogue data rather than to whatever title was copied into the order. Index 1 assumes a header row comes first. I will confirm that against the adapter.

Other parts of the suite change along with this: the paid-deposit flow gets a PayTask shadow, and QR checks decode the image content. Those belong to the same effort to make the fixtures honest. In this file the pieces needed are the `Arrays` import, dropping the fallback names, and the two new assertion blocks.